The hotel detail screen, like many other screens, refers to the image loader through cryptic, unreadable type names such as `c_2` and `d_2`, and to a database helper named `GalletraDatabaseHelper`. These names make the code hard to read and maintain. The screen and its siblings should use the image library's real, descriptive types and the hotel database helper, with no change in behaviour.

Right now `GoodHotelDetailActivity` imports `com.b.a.b.c_2` and holds an `imageOptions` field of that type. It also keeps its `database` field as a `GalletraDatabaseHelper`. The name `c_2` says nothing, and it is unclear what it is unless I trace it back. It works out to be the display-options object of Universal Image Loader. So I'm switching the import and the field to `com.nostra13.universalimageloader.core.DisplayImageOptions`, and the database import and field to `cn.galletra.db.HotelDatabaseHelper`.

This only works if the whole project moves together. The adapters and activities that call `d_2.a().a(url, view, options)` become `ImageLoader.getInstance().displayImage(...)`, and `FavoriteManager` and `SearchHistoryManager` take the renamed helper. If I leave a stray `c_2` or `GalletraDatabaseHelper` anywhere, the build breaks, so I still need to grep the rest of the project. I'm not adding wrappers or aliases, because they would keep the meaningless names around. There's no new logic here, so a clean compile is the main test. After that, a quick check that images still load and favourites still save on this screen.